On the last page of results, the list still lets users pull up to load more. It asks for a page beyond the final one, which makes a useless request. Also, a pull-to-refresh with no searched name or number clears the list and re-queries with empty criteria. Loading should stop at the final page, and refreshing with no prior search should do nothing.

In the response handler, `mListView.setPullLoadEnable(false)` runs only when `page > commonModel.pageCount` or `commonModel.pageCount == 1`. So once `page` equals the last page, load-more stays enabled and the next pull asks for a nonexistent page. The existing comment admits this for the one-page case, where `1 > 1` fails and a separate `pageCount == 1` block switches loading off again. Changing the comparison to `>=` handles the last page in general. I'm keeping the single-page block, because it is harmless, and trimming its comment, since the claim that the check fails is no longer true. I'm assuming `page` holds the page that was just fetched; that is worth confirming where it gets incremented. A test should show load-more disabled and the footer added exactly once when `page` equals `pageCount`.

`onRefresh` reuses the last searched `input_name` and `input_num`. If both are empty, nothing has been searched yet, so refreshing would clear the list and query with blank criteria. I'll call `stopRefresh()` so the spinner ends, then return early. A test should confirm the list is untouched in that case.